BoundFlightChecker's isFlightCompleted exposes its result through an opaque type, s_2, that is imported from an unclear package, ti0. That makes the signature hard to read and hard to call alongside code using standard RxJava types. The method should declare a plain RxJava Single<Boolean> so callers see a recognisable contract.

Today isFlightCompleted returns s_2<Boolean> from ti0. It gets the bound from getBoundByIdInteractor.getBound(boundId) and maps it to the booking whose flight.flightId equals flightId, using first. Its KDoc says it emits false when the bound errors, when no booking matches (first throws and onErrorReturn catches it), or when the stream is empty. I want the declared type to be io.reactivex.rxjava3.core.Single so the signature says what it is. The same switch to Single, Flowable and Completable is happening in the surrounding services and repositories, including BoundByIdProvider's consumers. I swap only the import and the return type.

I keep the operator chain as it is. I do not rewrite it into named RxJava operators here, because that risks changing the false-fallback behaviour the KDoc describes. Whether s_2 is really assignable to Single, and whether getBound's return type agrees, still needs a compile check across the module. A test should pin down three cases: a matching booking, a missing flightId, and an erroring bound. The last two should both emit false.